BadgeManager updates and clears the launcher icon badge by calling ShortcutBadger methods named a(...), which tell a reader nothing about what happens. The calls should state plainly whether they apply a count or remove the badge, so the badge code is easier to read and maintain.

In BadgeManager, the count setter limits the value to between 0 and 99 (as its comment says), saves it under BADGES_KEY through PrefsHelper, and then calls ShortcutBadger.a(context, count). clear resets the count to 0, saves 0, and calls ShortcutBadger.a(context). Since both are overloads of a, only the argument list shows which one sets a badge and which removes it. I am giving ShortcutBadger descriptive entry points, applyCount(context, count) and removeCount(context), and pointing these two calls at them. That ShortcutBadger change falls outside BadgeManager, and other callers of a in the project probably have to be moved over too.

The behaviour should stay the same. The limit to 0–99, the saved value, the throws Throwable on clear and applyToNotification all stay as they are. The real question is whether the new names still run the same launcher logic and whether removeCount behaves the same as the old one-argument a. A test should check that setting 150 gives a stored and applied count of 99, that a negative count gives 0, and that clear stores 0 and removes the badge.